Logging in the download file-type lookup, and in other places such as the download repository and background workers, still goes through the old logger. It should use the project's current logging facade, so that all log output is handled in one consistent place.

Right now `DownloadFileType.fromMediaId` logs the incoming media id at debug level under the "Downloads" tag via `Logger.tag(...)`. It then maps the text before the first underscore to `VIDEO`, `COVER` or another type, and throws `NullPointerException("Unknown file type")` for any other prefix. Finally it logs the result with an untagged `Logger.debug`. The mapping and the throw are fine. The only problem is that both calls use the old `Logger`, while the rest of the project moves to `Logger4`.

I switch only the receiver to `Logger4`. The calls keep the same tag, level and message, including the untagged second call. Here the method is already named `debug`, so only the receiver changes. Elsewhere, `i` becomes `info`. I still need to check that `Logger4` has both a `tag(...).debug` form and a static `debug`. A test should confirm that prefix mapping and the exception for unknown prefixes behave exactly as before.